The accessor that the crafting tasks use to read the item that was just produced is named as if it returns a battle. It actually hands back an `ItemInfo`. The misleading name makes the magic-reduce, physical-reduce and damage-reflect tasks harder to read, and it invites misuse by anyone who takes the name at face value. The accessor should have a name that says it returns the currently active item. Every task that calls it should use that name, and behaviour should stay exactly as it is today.

In `MagicDamageReduce8Task`, each stage does the same things in order: refresh `GameScreen.materials`, send the items through `NetworkManager`, and pause 175 ms. It then calls `BuffChecker.getActiveBattle()` and passes the result to the matching check: `checkMagicReducePrimary`, `Secondary`, `Tertiary` or `Final`. The fourth call shows the type plainly, since its result is declared as `ItemInfo fourthBattle`. So the getter returns an item, and its name is simply wrong.

I am renaming the method in `BuffChecker` to `getActiveItem()`. Adding a second, correctly named method next to the old one would leave two names for one value. A full rename makes the compiler point me to every caller. Those callers are the same pattern repeated across `DamageReflect8Task`, `MagicDamageReduce8Task`, `MagicDamageReduce9Task`, `PhysicalDamageReduce8Task`, `PhysicalDamageReduce9Task`, and probably other task classes as well. All of them have to be switched at once, or the build breaks.

I am keeping this change narrow. The local variables `battle`, `secondBattle`, `thirdBattle` and `fourthBattle` keep their current names. The surrounding code also stays as it is: the pauses, the pending flags, the abort checks and the `sendItems` call. I will still search for any reflective or string-based lookup of the old name, since the compiler cannot catch those.

A test should show that behaviour has not changed. For the same `BuffChecker` state, the renamed getter should return the same `ItemInfo` the old one did. Each stage's check method should receive that same object.